The view binding classes for the information item layouts look up their child views through `R.ViewIdRes.*` and not through the standard `R.id.*` view-id constants. The bindings should resolve their views the same way as the other layouts' bindings, through the usual id resource class. This keeps them consistent and probably lets them compile against the generated resources.

`InformationItemBinding` binds its views inside a labelled `missingId` block. It looks up `information_date`, `information_icon`, `information_text` and `information_title` in a fixed order. Before each `ViewBindings.findChildViewById` call it records the id in `id`, and on the first null result it breaks out, so the error names that view. Both the recorded id and the lookup argument go through `R.ViewIdRes`. The name of that class is unclear to me, and it is not the conventional `R.id` holder for view ids. I want both references on each lookup to point at `R.id`, so the recorded id always matches the one searched for.

I'm keeping the order, the view types and the early-exit behaviour exactly as they are and changing only the qualifier. The same rename is needed in the sibling bindings: `InformationWithPictureBinding`, `EventItemBinding` and `EnquiryCategorizationInfoBinding`. Other generated bindings probably need it too, so I should search for any remaining `ViewIdRes` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these views still fails with the name of the first missing id.